The launch info box card no longer builds against the current design style helpers and the current `Launch` model. The card's background, its border and the divider between the body and the footer must use the design system's primary background and primary border colours. The preview helper must construct a `Launch` with the fields the model has today. The card should look and behave as before: a rounded 16dp outline, a 1dp divider, and a "learn more" footer. The previews for draw and line launches should render again so the card can be checked visually.

`LaunchInfoBoxCard` styles its outer `Column` with `SnkrsTheme.designProvider.getBackgroundColor()` and uses `getBorderColor()` for both the 16dp rounded border and the 1dp `Divider`. Those unqualified colour accessors don't match the current `app.design.style` API, which has primary variants. I'm switching the imports and all three call sites to the primary background and primary border accessors. That keeps the same visual role for each colour rather than picking new tokens. Everything else in the modifier chain stays as it is: the background, the clip and the border with its shape.

The preview builder `GenerateLaunchInfoBoxForPreview` still constructs `Launch` with `classificationId`, `storeListId`, `launchTime`, `endTime` and `storeBopisOnly`. It has to use the model's current shape instead: `launchId`, `productId`, `startEntryDate`, `stopEntryDate` and `invitationOnly`. The method is still chosen from `isDraw`, and payment stays `PREPAY`. The IDs stay empty and both dates stay null, because the preview data gets the times it displays from `launchDuration` and `timePattern`, not from the launch itself. For `invitationOnly` I'm passing false. The old preview set `storeBopisOnly` to true, but that was a different concept, and an ordinary non-exclusive launch is the sensible default for a preview. It's probably worth checking whether the body reads that flag and renders a different state when it's set.

The preview currently passes the click handler as a trailing lambda, `) { }`. That only works while the click callback is the last parameter of `LaunchInfoBoxCard`. I'm naming it explicitly as `onLearnMoreClick = { }` so it stays bound to the right parameter, which is more robust than relying on position. Other callers of `LaunchInfoBoxCard` and of the old colour accessors across the module still need a look. For verification, both the draw and the line previews should compile and render with the outline, the divider and the footer in place. A screenshot test on the card would catch any regression in the colours.